The skill key currently has no way to switch a player back to the original Naruto-mod Rinnegan. Players want that key to revert the eye to the vanilla Rinnegan on the client side, so they are not stuck on the addon's variant once they have it.

ClientProxy's client setup already registers the entity renderer and puts DurabilityShaderHandler on the Forge event bus. Nothing listens for the skill key to drive a swap back to the original Rinnegan, so the key does nothing for that purpose. The key logic lives in a separate handler class. I only need to wire it in here, next to the other client handlers. I call a static KeyPressEventHandler.init() first, probably to register the key binding, and then register an instance on MinecraftForge.EVENT_BUS. That matches how DurabilityShaderHandler is done, rather than routing everything through the existing KeyHandler.

The order matters. init has to run before the handler gets events, or a key check could hit an unregistered binding. This stays in ClientProxy so a dedicated server never loads key classes. I still need to check whether KeyHandler already binds the same key, so that the two don't both fire. A test should confirm that one press of the skill key does exactly one revert on the client and nothing on a server.